The view binders for our list rows, dialogs and activities (for example the MyMessageActivity row holder, which fills eight fields from message_new_item) still go through ButterKnife's Finder and ViewBinder types. These probably no longer exist in the ButterKnife version we are moving to, so these binders stop compiling and every screen that uses them breaks. I want each binder to bind straight from the root View it is handed. Missing ids and wrong view types must still fail loudly with the quoted field name in the message, so layout mistakes stay easy to trace.

Right now the MyMessageActivity row binder implements ViewBinder<T> and overrides bind(Finder, T, Object). For each of its eight fields it calls finder.findRequiredView with the row source, an R.id and a description such as "field 'tvMessageTime'". It then calls finder.castView, which infers the target type from the field assignment. Because the source is typed as Object, the Finder decides how to look up the id. The class comment relies on this: every id must exist in message_new_item, or findRequiredView throws when the row is inflated.

The trouble is the dependency on butterknife.internal.Finder and butterknife.internal.ViewBinder. In the ButterKnife release we are moving to, these are probably gone, and the lookups there probably go through butterknife.internal.Utils instead. Wherever those two types are missing, the binder cannot compile. The same pattern appears in the TalkListActivity row holder, MessageInfoActivity, the PermissionDialogNewUser holder and other binders, so this is one mechanical move across several classes, not a fix in one place.

I could write a small local Finder-like shim and keep the old shape. That would leave a homemade copy of library internals to maintain, and it would still cast without an explicit type. Instead I will drop the interface and the @Override and change the method to bind(final T target, View source). Each lookup becomes Utils.findRequiredView(source, id, description). Each cast becomes Utils.castView(view, id, description, SomeView.class). Naming the class at every cast is the price, and it is useful: a type mismatch is reported against that exact class with the quoted field name. The field types here are TextView for the time, title, detail, sender and message text, ImageView for ivMessagePic, RelativeLayout for infoHavePic and LinearLayout for infoNoPic. The descriptions stay word for word, so the error text a developer sees for a missing id does not change. InnerUnbinder, createUnbinder and the returned unbinder stay as they are.

Edge cases. Taking a View instead of Object means the caller must now pass the inflated row view itself. The lookup then searches only within that row. The TalkListActivity comment depends on this when it says reused ids like uerimg do not clash. For the message row, an id missing from message_new_item still throws at bind time, now from Utils, and a view whose class differs from the one named in the cast now fails on that explicit class. I also need to make sure TextView, ImageView, RelativeLayout and LinearLayout resolve in this file. Its imports currently bring in only android.view.View from Android, so that still needs a look.

Beyond this class, every place that used to call bind(finder, target, source) on these binders has to switch to bind(target, view). That probably means the adapters and activities that build these holders, and they still need checking. No caller can go on treating these classes as ViewBinder instances, since the interface is gone. MessageInfoActivity also keeps its debounced click listener and stores the view on the unbinder for unbind, so its migration should leave that wiring in place.

A test should inflate message_new_item, bind a ViewHolder, and assert that all eight fields are non-null and of the expected widget classes. A second case should bind against a layout that lacks one of the ids and assert that the exception message contains the quoted field name, for example "field 'tvMessageTime'". A third should check that unbinding still works after the new bind path.